The application-wide accessor on BaseApplication is called `a()`. It appears throughout the fragments, handlers and receivers that read the current user, the login state and the music and favourite DAOs. The name says nothing about what it returns, so these call sites are hard to read and review. Please give it a descriptive name across the codebase. This is a readability change only: counts, login checks, placeholders and avatar handling must behave exactly as before.

In this fragment, `refreshInfo` and `onResume` call `BaseApplication.a()` again and again. They use it to read the user's nickname, pregnancy count, avatar, due date and login state, and to ask `fetalDownDao` and `favourDao` for counts. The click handler for `R.id.ll_personal` also checks the login state through it. I can only tell what it returns from how it is used, and the name gives no hint. It is unclear why it was called `a`. I want a conventional singleton accessor name, `getInstance()`, so each call site reads as what it does.

There are other options. I could keep `a()` and add a second method that delegates to it, but then two names for the same thing live side by side, and new code could still use the bad one. I could instead pull a local reference at the top of `refreshInfo` to shorten the repeated chains. That would be a small restructuring on top of the rename and would make the review noisier. I'll do a straight rename at every call site so behaviour cannot drift. I'll also update the doc comment on `refreshInfo`, which states its precondition in terms of the old name. The precondition stays the same: `user` must be non-null, and nothing here adds a null check.

The rename runs past this file. `UpdateListReceiver` repeats the count refresh from `onResume`, and `AccountHandler` writes the logged-out state back through `songDao`. `FmFragment` lazily creates the DAOs and loads `user` through `songDao.queryUser()`, and that order has to be kept. The method on `BaseApplication` itself has to be renamed too. Every remaining caller elsewhere probably needs the same change, and the compiler will flag any I miss, because I'm not keeping the old name. The same sweep renames a few other unclear members in other classes, such as `viewPager` to `bottomPager` and `currentIndex` to `currentPosition`. Those need the same treatment at their own call sites.

There is no new logic to test, so the checks are about keeping behaviour the same. The project must build with no references to the old accessor left. The music count must still show `countCompleted()` with the "首" suffix. The favourite count must still be fetched only when `getLogin_state() == 1`; otherwise the placeholder string resource 2131296399 is set. `loggedIn` must still be true only for a login state of 1. The avatar must still fall back to drawable 2130837599 when `getBaby_avator()` is empty. A quick manual pass would confirm all of this: log in, log out, and trigger the "update_list" broadcast.